The device offline-mode check blocks the wrong thread. When the wizard's background routine asks whether the device should run offline, the remote query itself runs inside the message handler, so it probably runs on the UI thread. This can freeze the screen while the request is pending, or fail outright on newer Android versions. The query should run in the background routine. The handler should only apply the answer. Offline mode must still be enabled only by a case-insensitive "true", and a failed query must leave it disabled.

Today `run()` posts an empty message to `onOffLineHandler`. Its `handleMessage` then builds a `WebService` for `FntIsDeviceOfflineMode` with an empty username, calls `getWebService().getProperty(0)`, and reads the reply as the status string. It gets `LibraryOnOffLineManager` before making that call, and decides `enable` from that string. A `Handler` like this is probably bound to the main looper, so the blocking SOAP round-trip happens on the thread that draws the UI. That is the root cause, and the parsing logic itself is fine.

My fix is to split fetching from applying. I'll move the web service setup and call into a small private helper on the same runnable. The helper wraps the whole call in a try and returns the reply string, or null if anything throws. `run()` already executes off the UI thread, so it can call the helper and pass the result through `obtainMessage(0, status)` as `msg.obj`. `handleMessage` then casts `msg.obj` to a String. I considered starting a separate thread inside the handler instead, but that would mean posting back to the handler a second time. `run()` is already the background context, so doing the work there is simpler.

The main edge case is a failed call. A null status must call `setOffline(false)` and return early, which matches the existing comment that a failed call leaves offline mode disabled. Any non-null reply still goes through the same case-insensitive "true" check. A test should cover three cases: a reply of "TRUE" or "true" enables offline mode, any other string disables it, and a thrown exception from the service disables it without crashing.